The click handler for the Wordalyzer activate popup runs its null checks through kotlin.ResultKt. That class is not where Kotlin's checkNotNullParameter helper lives, so these checks may not build or may fail at run time. The handler should use the standard Kotlin null-check helper. Accept and decline must still dismiss the overlay with the right callback.

The listener switches on an index. In case 0 it checks that overlayView and popup are non-null, then calls overlayView.dismiss(popup.acceptCallback). The default case does the same with popup.declineCallback. Both branches call checkNotNullParameter on ResultKt. That helper belongs to kotlin.jvm.internal.Intrinsics, which also provides checkNotNull, so the fix is to import Intrinsics in place of ResultKt and route every call through it. I keep the "this$0" and "this$1" labels exactly as they are. I don't swap in plain Objects.requireNonNull because the rest of the codebase uses the Kotlin helper, and the same replacement is being made in the other popups and listeners.

The order of operations must stay the same: the checks run first and fail before dismiss is reached. A null declineCallback from the short constructor is still passed straight to dismiss. The checks only cover overlayView and popup, not the callbacks. Other classes may still call ResultKt or use a mistyped package, so they still need a look. A test should confirm that clicking accept passes acceptCallback to dismiss and clicking decline passes declineCallback. It should also confirm that a null popup reference throws before dismiss is called.